Interstitials in this video grid always follow a single shared network type (adType) and a single Facebook placement (fbInterstitialId). The ad configuration now carries per-feature network selection and per-screen Facebook placements. This grid should follow the Instagram setting and use its own placement. That way its ads can be controlled and reported separately.

Right now, when a holder is created and T2S_Splash.adList is non-empty, the adapter reads adType from the first AdConfig. If it is "fb", it builds a new Facebook InterstitialAd from fbInterstitialId and attaches InterstitialCloseListener. If it is "admob", it replaces the listener on the shared InterstitialLoaderNovember ad. That shared adType/fbInterstitialId pair is what no longer fits. AdConfig exposes a network choice per feature (checkAdInsta, checkAdWhatsapp, checkAdFbPage) and numbered Facebook ids. This grid belongs to the Instagram flow, so I switch both branch conditions to checkAdInsta and the placement to fbInter20. I keep the listener wiring and the shared AdMob behaviour as they are.

Sibling adapters need the same treatment, each with its own matching check field and id. I still need to check that checkAdInsta is always populated. A null value would throw on equals, where adType probably didn't. A test should confirm the "fb" path uses fbInter20. It should also confirm the "admob" path is chosen by checkAdInsta regardless of the other check fields.